The devtools search watchers have numbered names, SearchTextWatcher2 and SearchTextWatcher3. Nothing in the names says which panel each one serves, so readers have to open each file to tell the log search from the network search. Each name should say which screen it belongs to.

NetworkFragment wires its keyword input to SearchTextWatcher3, which is an internal TextWatcher. LogFragment wires its keyword input to SearchTextWatcher2, which is public. The numeric suffixes are unclear. They say nothing about which list each watcher filters, and they invite mixing the two up when someone edits search behaviour. I will rename them after the fragment that uses them: NetworkSearchTextWatcher and LogSearchTextWatcher. I will also move their files so the file names match. The alternative, merging them into one parameterised watcher, is a behavioural change. That is not what is asked, and their bodies may differ.

This is a pure rename. Visibility stays as it is, internal for the network one and public for the log one, and so do the watcher bodies and the listener setup. In this fragment only the import and the constructor call change. I still need to search the project for other references to the old names, in either module or in tests. A compile plus a quick manual check that typing in each keyword box still filters its own list is enough to verify it.